The video thumbnail factories no longer build, because `SEComponentBase.newParsedComponent` no longer hands back the caller's exact component type. Creating a simple thumbnail from a local video should compile and behave as before. It should still yield an `SESimpleThumbnail` whose local path points at the saved temporary JPEG.

Right now the factory assigns the result of `SEComponentBase.newParsedComponent(context, dataJson, thumbnailDomain, isSupportFontStyles)` straight into an `SESimpleThumbnail`. That relies on the method's return type being inferred from the assignment target. The method is probably being reworked to return a general component type instead, so that assignment stops compiling. The same pattern shows up in `SEThumbnail`, which needs the identical fix.

I could pass the expected class into the factory or add a typed overload. But the concrete type is already decided from `thumbnailDomain`, so an explicit cast to `SESimpleThumbnail` at the call site is the smallest fix. It keeps the rest of the method as is, including setting the local path to `tempThumbnailPath`.

The edge case is that if `thumbnailDomain` ever maps to a different class, the cast throws a `ClassCastException` right here. Before, such a mismatch was probably an unchecked conversion, so this at least fails closer to the cause. Other callers of `newParsedComponent` probably need the same cast and still need a look.

A test should build a simple thumbnail from a video path. It should check that the result is an `SESimpleThumbnail` and that its `_localPath` field equals the temporary thumbnail path.